The hover handling in IconGridAdapter compares MotionEvent actions against bare numbers (9, 7, 10), and a comment has to explain what they mean. updateIconState also copies logTag into a local variable before logging. This is a readability cleanup: the code should name the hover actions directly and log without the extra local, while behaving exactly as it does now.

Right now handleHover takes focus and sets the item_focus_background drawable when the action is 9, or when it is 7 and the view is not focused. It clears focus and background when the action is 10, and it consumes every hover event. The only thing that explains those numbers is a comment above the function. I'll swap them for MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT and drop the comment, since the names now say what it said. This must not change behaviour. The conditions keep the same structure, including the `view!!` on the move branch, and the final return is untouched. I won't tidy anything beyond the constants here.

In updateIconState, the local `tag` exists only to pass logTag to Log.d. I'll use logTag directly. The gating on LogConfig.isEnabled() and the message text stay as they are. The AppShortcutAdapter hover handler uses the same magic numbers, so it gets the same substitution, and I'll keep its enter-only onTextFocused check matched to ACTION_HOVER_ENTER. A test could send enter, move-while-unfocused and exit events. It should assert the focus and background state after each one and that every call returns the same value as before.